Code that reads a parsed response's result still casts it to its own bean type, such as NewUserHomeBean, at every access. The same goes for casting extras map values to String. Now that result and these map values are declared with concrete types, the casts only add noise and hide what the types really are. They should go, and behaviour must stay the same.

In the home page fragment's response handling, after checking that talkListBean is non-null, errcode is 0 and result is non-null, the code reads contenttype, title, subhead and list through repeated casts of talkListBean.result to NewUserHomeBean. The result field is probably generic over the bean type now, so those casts are redundant. The rest of the branch stays as it is: replacing a literal backslash-n in the subtitle with a real line break only when the subtitle is non-empty, and adding only the story items.

I am dropping the casts rather than pulling result into a typed local variable. That keeps each expression a direct field read and matches the other callbacks. Those are NewUserHomeRequestCall, the FirstInstallGuide variants, the ad banner and home button calls and HlsToken. The same cleanup goes into the DLNA, Lelink and IM link code, where extras lookups are cast to String. The null and empty checks do not change, so the code is no more null-prone than before. Compiling with no unchecked or cast warnings is the main check. A test that parses a sample response and asserts the title, subtitle and story list should pass unchanged.